The home screen's floor-building step is out of step with the current home state and home item types, so the home page can't be built. It looks up floor title icons from a list the state no longer has. It also passes arguments to the cloud-warehouse goods cards and the hot-activity rows under names those items don't take, and it marks the first popular store as selected through a property that no longer exists. I want this step to work with the current state and item definitions, so that floors again show their title images, goods cards, store tabs and activity rows as before.

Right now the continuation reads the title image for each floor with `state.logoList.find { it.name == name }?.img`. The UI state no longer carries `logoList`. The title images live in `floorTitleImages`, which the view model fills from `config.middle`, falling back to `config.floor`. That field's element type is becoming `AppConfigModel.LogoBean`, which should have the `name` and `img` the lookup needs. So I only need to point the lookup at `floorTitleImages`. When no logo matches the floor name, `titleUrl` stays null, as the existing comment says, and that behaviour doesn't change.

The other breakages are named arguments. As I read the current `HomeItem` declarations, `CloudWarehouseGoodsCard` takes `adModel`, `goodsBean` and `floorTitle` where this code still passes `owner`, `data` and `parentfloorTypeId`. `HotActivityFloor` takes `topMarginDp` instead of `indexSpace`. The store model exposes `isSelected` rather than `selected`. I could reorder the calls positionally to dodge the names, but keeping named arguments is clearer. It also guards against mixing up the boolean position flags in the goods card. The values stay exactly what they are now. The card takes the shop ad and goods entry when `isGoods` is true, and the second-list ad with a null goods bean when it is false. The left, middle and right flags still come from `(goodItemIndex + 1) % 3`. The floor name is still passed as the title, and row spacing is still 10 when `rowStart > 0`, else 0.

Alongside this, the fragment's `HomeSpanSizeLookup` call drops its second argument. `HomeStateLauncher` switches to a lambda that invokes the continuation per state. `FloatAdvUpdater` needs a cast on `titleLayout`. None of those touch this file's logic, but all of them need to compile together.

For tests, I want a state whose `floorTitleImages` holds a logo named like one floor but not another. The matching floor should get that `img`, and the other should get null. For a cloud-warehouse floor, each card should carry the floor name as `floorTitle`, and goods cards should cycle left, middle, right. For "人气商家", only the first store should have `isSelected` set. Hot-activity rows after the first should get a top margin of 10, and the first should get 0.